When a download in HttpDownloadUtility fails partway, for example on a read or write error or a dropped connection, the streams and the connection stay open, and a partial file remains on disk where it looks like a valid download. A non-OK response also leaves the connection open. Failures should release every resource and leave no truncated file behind.

Right now the method opens the input stream and a FileOutputStream on `arquivo`, copies through an 8192-byte buffer, and only then closes both streams and calls `conexao.disconnect()`. Any exception thrown during the copy jumps to the outer catch, which logs and probably returns false. That skips every close, so file handles and the connection leak, and the half-written file stays. The early return on a non-OK response code also never disconnects. I add a disconnect before that return.

I'm wrapping the copy in try/finally rather than moving cleanup into the outer catch, because the catch doesn't have the stream references in scope and would mix logging with cleanup. I close `saida` explicitly on success and then null it. In the finally block, a non-null `saida` therefore means the copy did not finish. That includes a failure inside `saida.close()` itself, since flushing can fail. In that case I close it quietly and delete `arquivo`. `entrada` gets a quiet close, and the connection always disconnects. If `getInputStream` throws, `saida` is still null, so nothing gets deleted. That's right, because no file was opened. Tests should pin down that a stream failing mid-read returns false and leaves no file, and that a successful download still produces the complete file.